Rotating face geometry by 90, 180 or 270 degrees produces inverted rectangles: after rotation, left ends up greater than right, or top greater than bottom. Any width or height read from such a rectangle comes out negative, and other code that expects ordered edges breaks. Separately, the landmark "extra points" are passed through unchanged when the face is rotated. They no longer line up with the rotated face. Rotated rectangles should stay properly ordered, and the extra points should rotate with the rest of the face data.

Today rotateRect maps each edge on its own. For 90 it sets left to 1 minus top and right to 1 minus bottom. Since top is below bottom, the new left lands to the right of the new right. The 180 case mirrors left and right in place, so they swap order, and it does the same to top and bottom. The 270 case makes top 1 minus the old left and bottom 1 minus the old right, so those come out reversed too. In every case the rectangle covers the right area but its edges are swapped, so width() or height() goes negative. I want each rotated edge to come from the opposite source edge. For 90 that means left from 1 minus bottom and right from 1 minus top. For 270 it means top from 1 minus right and bottom from 1 minus left. The 180 case needs temporaries so both pairs swap cleanly.

In the copy path, the extra points from dst.landmarks are read and written straight back without any rotation. I read the first four values as a rectangle of x, y, width and height. I turn them into a RectF and rotate it with the fixed rotateRect. Then I write back left, top, width() and height(), and those are only sane once the ordering fix is in place. I treat the rest of the array as coordinate pairs and pass them to rotatePoints, probably the same routine the main landmarks already use. Arrays shorter than four values stay untouched. An array of exactly four gives an empty tail. I should check that rotatePoints copes with an empty array and with an odd count.

A test should rotate a known off-centre rectangle by each angle. It should check the exact edges and that left ≤ right and top ≤ bottom. It should also confirm that a 90 or 270 turn swaps the extra-points width and height and keeps both positive.